Several fragments and their click or result handlers reach a binding's root view by reading the field `ViewDataBinding.e` directly. That cryptic name hides what is meant and ties callers to binding internals. The handlers should get the root view through the binding's public `getRoot()` accessor and keep their current null handling.

Right now, in the overlay step action, each branch that needs a container reads `slotsFragment.binding`. It takes `rootBinding.e` when the binding is non-null and null otherwise. It then casts the result to `ViewGroup` only if it is an instance of one. Other places do the same thing with `.e`: the slots result observer, the account email handler, the lab partners response handler, the appointment click listener and probably more. The field name says nothing about what it holds, and reaching into it couples every caller to an internal detail. `getRoot()` is the documented way to ask a binding for its root view.

I'll swap `.e` for `getRoot()` everywhere and change nothing else. The null checks, the `instanceof ViewGroup` guard and the fallbacks such as `emptyView` all stay exactly as they are. Every remaining `.e` use in the project still needs a look so none is missed. A test should check that when the binding is null, the overlay's group stays unset and the other callers still get their fallback. It should also check that when the binding is present, the same root view reaches the overlay and the navigation calls as before.